The video room's side menu of recommended rooms is never told when the rooms' list has run out of pages, so it cannot mark its end and stop paging. It should follow the same "has next page" state the rooms' list already uses.

Today `refreshState()` hands out `menuRefreshing`, a private LiveData that is probably never posted to anywhere. So whatever observes it in the side menu never hears that a refresh is done or that there is nothing more to load. The view model already has `loadingMore`, which per the intended comment carries the activity's hasNextPage. That is exactly the signal the menu needs.

I could keep `menuRefreshing` and post to it wherever `loadingMore` changes, but that duplicates one piece of state and risks the two drifting apart. Instead `refreshState()` will return `loadingMore`, and the unused field goes away.

The meaning changes, though. The value now means "a next page exists", so false marks the menu's end. I need to check every observer of `refreshState()` reads it that way and does not treat true as "refresh finished". A test should load the final page and assert that `refreshState()` emits false and the menu shows its end.